Each expert row in the expert list needs to show the expert's status, and the title text is going away. The row binding still exposes a title view and has no way to reach a status view, so the adapter cannot fill in the status. The binding should match the new row layout, so that the name, hospital, status and department each land in the correct view.

Today `ItemExpertBinding` holds `tvExpertName`, `tvExpertTitle`, `tvHospital` and `tvDepartment`, in that constructor order. The row is moving to name, hospital, status, department, and the title view disappears. The subclass that builds this binding passes the views by position. They are all `TextView`s, so if the parameter order no longer matches, the code still compiles but silently puts the hospital text into the status view or the other way round. For that reason I drop `tvExpertTitle` completely and add `tvStatus` directly after `tvHospital`, in both the field list and the constructor. Keeping the old field name for the new view would be misleading. Just renaming it in place would also leave it ahead of `tvHospital` and break the positional order.

Other code has to change with this. The row layout needs a status view in that position. The constructor call in the implementing subclass needs the same argument order. Any adapter or view-holder code that reads `tvExpertTitle` probably needs to switch to `tvStatus` or stop using it, and I still need to check those call sites. A test should inflate the item and assert that `tvHospital` and `tvStatus` resolve to the views with the hospital and status ids, not to each other.